On the car insurance DZZX screen, a missing tax amount shows up wrongly next to the renminbi sign instead of as 0. Also, in the insurance item list, the no-deductible status checkbox can stay hidden on rows that should show it. Both make the quote look broken.

Right now `carTax` is filled by passing `taxation` straight into the `fuhao_renminbi_title` format string. When the caller gives no tax, Java string formatting probably prints "null" after the currency sign. I still want the value shown as it arrives and not formatted like the total, so I will only fall back to "0" when it is null. I won't add parsing or number formatting, which would change how real values look.

In the adapter's `convert`, the first branch hides both `ck_status` and `ck_bjmp_status`. The else branch makes only `ck_status` visible again. Because the list adapter probably reuses item views, a row that was hidden once keeps `ck_bjmp_status` hidden when it is later bound to an item that should show it. Making `ck_bjmp_status` visible in the else branch too keeps the two branches symmetric. I still need to check that the `no_deductible_flag` logic that follows does not fight with this. A test should cover a null taxation showing "0", and a reused row going from the hidden case to the visible case with both checkboxes showing.